The more-apps screen has three problems. If the configured category order names a category the downloaded catalogue does not contain, the screen hangs instead of opening. When the device is online but the top-apps list has fewer than nine entries, tapping an icon in the top-apps dialog crashes the app. On a device without the Play Store app, every link to an app's store page crashes instead of opening. The screen should skip missing categories, fall back to its fixed apps when the top-apps list is short, and open store pages in the browser when no store app is installed.

The tabs are ordered by a while loop that runs until the list from `new AppConfig().getCategoryOrder()` is empty. For the first name, it scans `groups` and, on a match, removes that name and appends the group to `sortedGroups`. The name is removed only on a match. A configured name with no matching group in the catalogue stays at the front of the list forever, so the outer loop never ends and the screen never builds its tabs. The fix is to move `names.remove(0)` out of the inner loop so it runs once per pass, whether or not a group matched. The ordering for names that do match stays the same. Catalogue groups that the configuration never names are still left out, as before. A duplicated name would add its group twice, which is also unchanged.

The nine top-app icon listeners each check only `FirstPage.connected` before calling `FirstPage.topApps.get(n)` with their index, 0 through 8. Being connected does not guarantee that the list was fully filled, so a short list throws an index error on tap. I am adding a `FirstPage.topApps.size() >= 9` condition to each listener, with the existing fixed package as the else branch.

I chose one threshold for all nine icons rather than a per-index check such as `size() > n`. With a single threshold, the whole grid either follows the fetched list or follows the fixed set. A per-index check would mix the two, and an icon's target could then disagree with the picture next to it. Whether the image loading uses the same rule still needs a look. If it does not, a short list could show fetched pictures that open the fixed packages.

`openMarket` starts a `market://details` intent with `FLAG_ACTIVITY_NEW_TASK`, and with no store app installed it throws `ActivityNotFoundException`. I am catching exactly that exception. In the handler, I set the same intent's data to the Play Store web details page for the package and start it again, so the flag carries over. I am not catching broader exceptions, because other failures should not be hidden behind a browser launch. If no browser is installed either, the second start still throws, and I am leaving that case alone. `FirstPage.openMarket` gets the same fallback, and its more-apps search gets a web URL in its catch. Its comment currently says resolution failures reach the caller, so that comment has to change too.

Tests need to pin down each behaviour.
- For the missing category, serve a catalogue in which one configured category is renamed, and expect the remaining categories in their configured order.
- Recreate the activity and expect the same tabs. The ordering loop consumes `names`, so I want to confirm `getCategoryOrder` hands out a fresh list each time rather than shared state that would be empty on the second build.
- For the short list, trim `FirstPage.topApps` to two entries, tap the ninth icon, and expect its fixed package.
- For the missing store, use Robolectric's activity checking so that only a browser resolves the web details URL. Tapping an icon should then start an intent whose data string is that URL.

Other files change alongside this one. `FirstPage` gains ad cleanup in `onDestroy` and in the dismiss callback, an early return when the catalogue download fails, and a finish-only path once `MainActivity` has already launched. The test helpers gain a way to serve an edited catalogue and a way to simulate a device that has only a browser.